The numeric text fields in the localized text-area property bean accept input that is not a valid number. The keystroke check is meant to reject anything that would not parse as a short, int or decimal value. A space, however, is let through, and after it any characters can follow, so a field can end up holding something like "12 abc". Each field should accept an edit only when its whole resulting content is one valid number of the right type, or is empty. Otherwise bad values reach the model unnoticed.

Each of the four verify listeners builds the text as it would look after the edit. It takes the current text and replaces the range from e.start to e.end with `string`, which is e.text trimmed. It then asks a Scanner whether that text holds the right kind of number, using hasNextShort, hasNextInt, a decimal check with Locale.ENGLISH in the third, and hasNextFloat in the fourth. An empty result is always allowed. The check that runs is therefore not the check on what the widget will contain. When the user types a space, the trimmed text is empty, so the check sees the old content unchanged and lets it pass, and the space is still inserted because doit stays true.

The Scanner hides the rest of the problem. Its default delimiter is whitespace, so hasNextShort and the others only look at the first token. Once "12 " is in the field, typing "a" gives "12 a", the first token "12" is a valid short, and the edit is accepted. Whitespace is how junk gets into the field.

I plan to fix both causes together in all four listeners. The check will be built from the untrimmed e.text, so it sees what the widget will actually hold. The scanner will use a delimiter of "\\z", so the whole input is one token and must parse completely. I prefer this to a split or a regex per type because the existing hasNextX calls keep their range rules: "40000" still fails hasNextShort. The locale handling in the two decimal listeners also stays as it is, so "3.5" is still accepted under English rules. Fixing only the trim would still leave "12 a" passing a space typed earlier, and fixing only the delimiter would still let a trimmed-away space through, so both changes are needed.

There are edge cases. Leading or trailing whitespace, including a pasted " 5", will now be rejected, which I think is right for these fields. An empty field still passes through input.isEmpty(), since the scanner finds no token there. The backspace branch rebuilds input by deleting the range and is unaffected. After the change the local `string` is probably unused in these listeners, and I should check whether anything else there still reads it.

A test should pin down several cases. Typing a space after "12" is rejected, "1 2" is rejected, and "12a" is rejected. "3.5" is accepted in the decimal fields, "40000" is rejected in the short field, and clearing a field to empty is still allowed.